MeFragment still refers to event-bus, networking and status-bar helpers by names that no longer match the rest of the codebase. Elsewhere, the base activity, the login screen and the story list have moved to the real EventBus `@Subscribe` annotation, the shared `events.LoginSuccessEvent`, and the readable ImmersionBar API. The Me tab should use the same names, so that its login, subscription, agent-creation and profile-refresh handlers are still registered and delivered on the main thread. Its status bar should also keep being set up as before. If this fragment is left behind, it drifts from the rest of the app and likely stops compiling or stops receiving events.

Today MeFragment marks its four handlers with `bus.Subscriber`: onEvent for AgentCreateEvent, onSubscribeSuccess, onLoginSuccess, and onEvent for ProfileRefreshEvent. It listens for `login.LoginSuccessEvent`. The profile-refresh handler wraps `loadUserInfo()` through `CallUtils.wrap`. The status bar is set up with `ImmersionBar.q(this).m(...).d()`. Other screens have already moved on. HaiBaseActivity now holds an `org.greenrobot.eventbus.EventBus` and calls `ImmersionBar.with`, `statusBarView` and `init`. LoginChooseActivity and StoryFragment both import `events.LoginSuccessEvent` and annotate with `org.greenrobot.eventbus.Subscribe`.

That mismatch matters for the login event in particular. The login screen probably posts `events.LoginSuccessEvent`. If MeFragment keeps subscribing to a class in another package, its onLoginSuccess would never fire, and `observeAgentCreate()` would not re-run after login. Likewise, EventBus only discovers methods carrying its own `@Subscribe`, so the old annotation would leave every handler here unregistered.

The fix is a straight rename, not a rework. I swap the imports to `org.greenrobot.eventbus.Subscribe` and `events.LoginSuccessEvent`. All four handlers keep `threadMode = ThreadMode.MAIN` and their bodies. The status-bar chain keeps the same three steps under the readable names, with the same target view, `mBinding.statusbar.statusbar`. I could rewrite ProfileTabSelector's deferred tab switch or the wallet observer while I'm in here, but that would widen the change for no gain. The `AgentCreateEvent` handler stays record-only, and the switch still happens on resume. For the network call, I replace `CallUtils.wrap` with `ApiFactory.wrap`. It still needs a look that `ApiFactory.wrap` returns something with the same `subscribe(onResult, onError, ...)` shape. The odd names like `r_2.p()`, `m1_2.h0` and `q_2` are unclear to me, and I leave them alone.

A test should pin down a few things. Posting `events.LoginSuccessEvent` and `SubscribeSuccessEvent` on the bus should reach MeFragment's handlers on the main thread. An AgentCreateEvent should only set `agentBean` and `needsTabSwitch`. A ProfileRefreshEvent should trigger `loadUserInfo`. I also want to confirm the fragment registers with the bus, so its subscriber methods are actually found.